The app's JSON request plumbing is split across two packages with overlapping helpers: one family in `network`, another in `request`, each with its own callback interface of essentially the same shape. The endpoint constants sit in a class whose name doesn't say what it holds. It is hard to tell which helper shows a progress dialog and which runs quietly, and screens import from both. I want one home for these helpers, one listener interface, names that say whether a dialog appears, and clearer endpoint naming. Every screen, including the comp-off leave list, must keep sending the same requests and behaving the same.

In this activity, `loadCompoffLeaves` builds a `JsonPostTask2` with an anonymous `JsonResponseListener` that carries a `fallback` field of "0". The surrounding comment says spinner changes and `onResume` requests run without showing the loader again. There are three call sites: the spinner handler, which sends status `i + 1`, and two others that send status "1". Each one builds the URL from `R.string.Link` plus `ApiConstants.allCompoffLeaveDetails`. None of this logic is wrong. The issue is only where these types live and what they are called.

Other screens already show the duplication. `AddNewTeacherActivity` uses both `JsonPostTask2`/`JsonResponseListener` and `JsonRequestTask`/`ApiCallback`, and the two callbacks have the same `onResponse(String)` shape. I am moving everything to a single `app.net.json` package. It gets one `ResponseListener`, and two tasks whose names say what they do: a silent one, and a dialog one that replaces `JsonRequestTask`. This activity should use the silent variant, since that matches the current no-dialog behaviour. The constants class becomes `ApiEndpoints`. Some constants elsewhere are renamed, but `allCompoffLeaveDetails` keeps its name, so here only the class qualifier changes. I'm leaving the local variable named `jsonPostTask2` as it is. Renaming it is cosmetic, and I'd rather keep this edit small.

I still need to check that `ResponseListener` declares every method the old listener declared. Any error or failure override in the anonymous class here has to keep compiling and firing the same way. I also need to confirm that the silent task keeps the old constructor order (context, payload, url, listener) and the same execute semantics. Every file that imports the old packages has to move over together, or the build breaks. Tests should pin down three things: each call site still posts to the same URL, the status values stay "1" and `i + 1`, and no progress dialog appears on spinner or resume reloads.